The AppLovin banner adapter no longer matches the shared banner base class. The base lifecycle hooks and fields now carry unified names: teardown, per-view disposal, load request, view shown and hidden, error notification, placement id and size type. Every ad network adapter moves to them together, and this adapter still overrides and reads the old names. Until it follows, it does not build and the base cannot drive it. It should plug into the new lifecycle and keep exactly the same AppLovin behaviour for loading, pausing, resuming, rendering and error reporting.

Today the adapter overrides release, destroyView, loadAd, pause and resume from BannerAdBase. It reads the fields adUnitId and bannerSize and reports problems through reportError. The base has renamed these to clearState, onDestroy, requestLoad, onViewHidden, onViewShown, placementId, sizeType and notifyError. Each of those five overrides now points at a method that no longer exists. The other adapters (the Unity banner, the AppLovin interstitial and the cache-based BannerAdapter) are being moved to the same names at the same time, so this file has to follow for the project to compile.

The job is a rename with no change in behaviour. loadAd becomes requestLoad. It keeps its inverted zoneLen check, so an empty placementId still goes through loadNextAd with a size picked from sizeType, and a non-empty one still goes through loadNextAdForZoneId. pause and resume become onViewHidden and onViewShown. onViewHidden stays null-tolerant, and onViewShown still insists through ArgChecks.checkNotNull that a view exists. In adReceived the three error paths keep their codes and messages and only switch to notifyError: 0/-1 "Ad lost view", 0/360000 "Ad blocked by OS", and the throwable's toString. The same method now reads sizeType instead of bannerSize when it first builds the AppLovinAdView.

The teardown needs more thought. release used to pass adView to releaseView, and the per-object hook was destroyView. In the new clearState I send the view straight to onDestroy, then null the field. onDestroy calls super.onDestroy and then AppLovinAdView.destroy() when the object is that type, so the view still gets destroyed before the reference goes away. The other banner adapters instead pass their view through runSafely inside clearState. I should check whether runSafely adds handling, such as guarding against exceptions or a null view, that this path would also want. If it does, I should use it here too rather than calling onDestroy directly.

Tests should check three things. requestLoad with an empty and a non-empty placementId should reach the matching AppLovin service call. clearState should destroy the current view and leave adView null. onViewShown with no view should still fail the argument check. A null ad in adReceived should still report 0/-1 "Ad lost view". I also need to grep the project for any remaining callers of the old names.